On the registration screen, several lifecycle-bound streams end in a call to an unclear method `a` instead of a real subscription. These are field validation, the silent submit-button refresh, submit and autofill. Their results and errors never reliably reach the view, and the same problem affects the location-permission request on the map selector. Each of these streams should subscribe with its success and error handlers and still be disposed with the lifecycle.

In `RegistrationPresenter`, each chain is shifted to the main thread and bound with `.as(view.bindToLifecycle())`, then ends in `.a(onSuccess, onError)` or a similar call. This happens in `handleFieldValidation`, in `updateSubmitButtonStateSiliently`, in the submit flow (whose success lambda calls `view.startMainActivity()` and whose failure goes to `errorsHandler`), and in the autofill completion that calls `updateCitySelector()`. After `.as(...)` the object is probably an AutoDispose subscribe proxy, like the one the map selector activity gets from `AutoDispose.autoDisposable(...)`. Its terminal operation is `subscribe`, so `a` is at best unclear and probably does not resolve to a subscription. I will switch each terminal call to `subscribe` and keep the same arguments.

I am not dropping the `.as(...)` binding to subscribe directly, because that would lose disposal when the view goes away. The handlers stay as they are: `Functions.emptyConsumer()` still swallows errors in the silent refresh (validation errors are meant to be ignored there), and `errorsHandler` still handles submit failures. The upstream `.a(view::hideLoading)` and `.c(view::hideLoading)` calls sit before the binding, and I leave them alone; they still need a look on their own. The map selector's permission request gets the same fix, and other files probably need it too. A test with a trivial scheduler should check that a completed validation runs onSuccess and a failed one runs onError, that a successful submit starts the main activity, and that autofill completion refreshes the city selector. It should also check that no callbacks fire after the lifecycle ends.